In the insurance picker dialog, the field that holds the callback is named after the vehicle-model picker ("chexing") instead of insurance ("baoxian"). That mismatch makes the class confusing to read. The field name should match its type, setter and purpose, and behaviour should stay the same.

CustomBaoxianPicker stores its callback in a private field of type BaoxianListener, but the field is called chexingListener. It is assigned in setBaoxianListener and called in the confirm handler, which passes che_id and che_name to address() and then dismisses mPickerDialog. The name looks copied from a vehicle-model picker. It suggests the wrong listener, while the type, setter and comment all say "baoxian". I am renaming the field to baoxianListener and updating its two uses. I am not adding a null guard or changing the interface, because this is a pure rename.

The setter parameter already has the same name, so this.baoxianListener = baoxianListener needs the explicit this qualifier, which it has. The field is private, so no other file should refer to it. A quick search for chexingListener is still worth doing. Behaviour stays the same: the confirm path still calls address() on the listener set through setBaoxianListener. A simple test can set a listener, confirm, and check that it receives the id and name.